The WeChat registration screen (WechatRegisterActivityV2) still relies on old types that the user module has moved away from. These are the login callback in app.login, the ripple helper under app.ripple, and a standalone register draft reached through a nested Holder. It also calls the presenter's old authorWechat method. Because of this, the screen no longer compiles against the reorganized user, login and ripple code. The screen should build again and behave as before: reading the draft, signing in through WeChat and submitting the nickname and avatar.

Today the activity imports LoginCallback from app.login, RippleCreator from app.ripple and RegisterDraft from app.user. It reaches the draft through RegisterDraft.Holder.getInstance() in initData, where it checks isBeanEmpty and reads the bean, and again in onSubmitClicked, where it sets the nickname and passes the bean to checkAndUploadUserAvatorAndName. The login presenter gets an anonymous LoginCallback that overrides onAuthorWechatSuc, and the login button calls loginPresenter.authorWechat(). The user code around it has been reorganized, so these references no longer line up with what exists, and the cleanest fix is to follow the new names.

I will point the imports at the new homes. The draft becomes the nested RegisterDraft in app.user.UserManager, with a direct getInstance() instead of a Holder. The view type is com.lorrero.user.view.LoginView and the ripple helper is com.keven.ripple.ripple.RippleCreator. I could add a Holder shim or keep an old callback adapter so the activity needs no edits. I would rather not keep two entry points for the same draft singleton, because the new RegisterPresenterV2 also imports app.user.UserManager.

The anonymous LoginView still calls super.onAuthorWechatSuc. That means LoginView probably has to be a class, or give that method a body, and I need to check this. The renamed authorizeWechat also has to exist on LoginPresenter. The draft logic stays the same: finish when the bean is empty, and write the nickname into the draft before calling the presenter. A test should check that an empty draft closes the screen, and that submitting sends the draft bean with the typed nickname to the presenter.